The executor's entry points have drifting, misleading names. Background work goes through two differently named methods that do the same job, and the main-thread method's name hints at running immediately rather than being queued. Callers should use one consistent, honest vocabulary so readers can tell at a glance what each call does.

Today `ElvavoServiceExecutor` exposes `runOnMainThread` for main-thread hand-offs. Background work goes through `runInBackground` in some places, such as `ChannelSettingsFragment` and `TextLineHandler`, and `submitToBackgroundThread` in others, such as `ShareAssetPanel`. Comments in the callers describe the main-thread call as work being "posted" or "hopping" to the main thread, so "run" probably misstates it. The two background names are a plain inconsistency. Here, `SetMuteCallback` checks whether the fragment has been released and then hands the success or failure runnable to the main thread. That release check and its log message stay as they are. Only the executor call is renamed.

I settle on `postToMainThread` and `submit` and update every caller together, across the fragment helpers, `ChatRoomFragment$55`, `ChatRoomThumbnailUpdater`, `ShareAssetPanel` and `TextLineHandler`. Renaming callers piecemeal would leave mixed vocabulary behind. I still need to confirm that the renamed executor methods keep their existing threading behaviour, so that nothing changes at runtime. Tests should pin that mute success and failure results still reach the main thread, and that a released fragment still returns early with its log line.